The history activity's recycler click listener comes from the bare `listener` package rather than the app's `com.valrira.mfmptm.listener` package. Its lifecycle overrides are named `reloadPage` and `bindItemClick`. These no longer match the base class hooks or the rest of the app, so the screen should use the shared package and hook names.

Today `VideoHistoryActivity` imports `OnItemClickListener` from a bare `listener` package. It overrides `reloadPage`, which calls `loadVideoHistory`, and `bindItemClick`, which attaches the item-touch listener to `rvVideoHistory`. The other screens, such as `DownloadListActivity` and `CashBackListActivity`, are moving to `initData` and `bindListeners` under `BaseActivity`, and their imports are moving under `com.valrira.mfmptm`. With `@Override` on both methods, this activity probably stops compiling unless it follows. So I rename the two methods and point the import at `com.valrira.mfmptm.listener.OnItemClickListener`. I leave the method bodies as they are.

The comment on the data method still holds. It reloads the current page without clearing the list, so shown rows can be added again. That stays as it is, and I don't touch it here. I still need to check that `BaseActivity` now declares `initData` and `bindListeners`, and that it calls them in the expected order. A smoke test should confirm that history loads on open and that tapping a row still reaches `onItemClick`.